The app store holder types its store and event with unclear short names (d_2, d4.AppEvent) and calls Intrinsics helpers with unclear names (r, e). Callers that use app.appstate.AppEvent and the rekotlin Store API (dispatch, subscribe) need the holder to expose that same store type so the code reads and compiles consistently.

Today AppStoreHolder keeps a public static appStore of type d_2<AppEvent>, with AppEvent taken from d4. getAppStore returns it when set, and otherwise calls Intrinsics.r("appStore"), which throws, so the trailing null return is never reached. setAppStore null-checks its argument through Intrinsics.e with "<set-?>". I only retype this to org.rekotlin.Store<AppEvent>, use app.appstate.AppEvent, and call Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. I do not add a wrapper or adapter, because callers now call dispatch and subscribe on the returned Store directly.

The behaviour has to stay exactly as it is. The getter still throws with "appStore" when the store is unset, and the setter still rejects null. The public field can still be assigned directly, which skips that null check. Callers change together with this: LanguageManager, MorePageMenuPresenter and ActivityRestarter, which now gets its store through getAppStore. Other users of the holder still need a look.

Tests should pin three things. The getter throws an UninitializedPropertyAccessException naming appStore when no store is set. The setter rejects null. After a set, the getter returns the same instance.